Launching the passbook manager with no stored passes needs test coverage: it should still become ready, ask the server for this device's pass registrations, and publish an empty, non-null list rather than nothing. The refresh test's "changed" date should also be unambiguously newer.

Today the launch tests only cover wallets that already hold passes. Nothing checks the first-run case, where there is nothing local to load. If the manager never sets `ready`, never issues the registration request for the device id, or leaves `getObservablePasses()` at null, observers and any UI bound to it see no value at all. I want a test that launches, waits for `ready` and for a `GET /pass/registration/` request with `Notificare.shared().getDeviceId()`, then waits for a non-null value and asserts it is empty. Whether the manager already behaves this way still needs a look, and fixing it may touch manager code.

The existing refresh test rewrites the pass's update date to 2024-06-01. Refresh probably compares that date with the time of the last refresh, and a fixed 2024 date can fall before a refresh that used the real clock, so the change could be skipped. Moving it to 2099 keeps the pass clearly changed since the last refresh and keeps the test deterministic.